Tests and the plugin binding refer to the Flutter engine by the unclear name `a_2`. Plugin authors and test writers have to construct and type against it, so they should be able to reach it as `FlutterEngine`. That makes tests readable and matches the documented embedding API.

Right now the test builds its engine by calling `a_2(RuntimeEnvironment.getApplication())`, imported from `io.flutter.embedding.engine`. Other Robolectric tests do the same with the fully qualified name. `FlutterPluginBinding` also types its `flutterEngine` field and constructor parameter as that class. The binding's messenger and listener parameters use equally opaque types, `lk.a_2` and `kk.a_2.a_3`. Nobody reading a test can tell what they are wiring up. I want the engine to be `FlutterEngine` everywhere. In the binding, the messenger becomes `DartExecutor` and the listener becomes `FlutterEngineConnectionRegistry.DefaultPluginListener`.

I'll rename the types directly rather than add a typealias. A typealias would leave the odd name as the real one, and Java callers of the binding would still see it. The rename reaches every call site. So besides this test, I update the visibility and wakelock tests and the binding's imports, and I need to look for any remaining references. The test itself stays as it is. Attaching a plugin should still hand it a binding whose messenger and renderer match the engine's. It should pass unchanged once construction goes through `FlutterEngine`.